The media pager adapter that pages through saved files is built on a base class and an image-loading chain whose names (j.b0.a.a, d.e.a.b, k_2) are unclear. That makes the code hard to read and keeps it tied to those opaque types. It should sit on the standard androidx pager adapter and use Glide's public API, with the same behaviour. Audio files still show the headphone image, other files load from their path, and both are center-cropped.

MediaPagerAdapter extends j.b0.a.a and loads each page's image through calls like d.e.a.b.f(context).o(path).a(new d.e.a.q.f().f()).D(imageView). Judging by the other pieces, this is a pager adapter plus a Glide load with a request option applied. Paths containing ".mp3" load the headphone drawable instead. I'll make the class extend androidx PagerAdapter and write each branch as Glide.with(context).load(...).apply(new RequestOptions().centerCrop()).into(imageView), which I read as what the old option call did. The audio branch also applied an option built from k_2.b, and its meaning is unclear. I'm dropping it, so I should confirm the headphone drawable still renders correctly without it.

Other code holds this adapter under the old type. MyPhotoDeleteClickListener stores activity.photoAdapter as j.b0.a.a, so it has to become PagerAdapter. The deletion still removes the path at currentPosition and calls notifyDataSetChanged. A test should open the pager over a folder holding a jpg and an mp4 and check that a page is created for each item. It should also confirm that deleting removes the entry and the pager updates without errors.